Adding a printer by an IPv6 address such as ::1 does not work. The printer cannot be probed and so is never offered or added as a plain printer with no WebSIMM. Printers whose capability report leaves out some entries also cause trouble. An address that cannot form a valid URL, or a missing capability, should simply count as "no WebSIMM" or "not enabled". The printer should still be added, and the caller should never get a null result.

In the printer info parser, each probe builds a URL from the host. When that throws MalformedURLException, the code prints "Incorrect URL" and carries on with whatever is in s. The getPrinterInfo comment says outright that this means returning null for a malformed URL. The other two probes do the same, so the status they hand back is probably uninitialised or null. A bare IPv6 literal like ::1 probably doesn't form a valid host in the URL, so this path is likely what an IPv6 printer hits. Callers compare the result against the known status strings, so a null there probably breaks adding the printer.

I'd rather not change how the URL is built here. The simplest contract is that a URL we can't form means we can't reach a WebSIMM. So each MalformedURLException handler sets s to the matching "not present" value: the WebSIMM one in the first two probes and the PDF one in the third. The doc line promising null then goes away.

The capability parsing has a related weak spot. It calls printerCaps.get("PDF").equals("true") and does the same for HTML, DirectImage and PullPrinting. A missing key therefore throws a NullPointerException instead of just leaving that feature off. Flipping each check to "true".equals(...) treats an absent entry as false.

A test should start a plain printer on ::1 and add it. It should then check that the printer's SIMM type comes out as no SIMM found, rather than failing or hanging.